The terminal transactions screen in the legacy module no longer builds against the current shared code. Its MVP fragment base is being taken from the core presentation package instead of the legacy UI base. It also uses the old parameter names of the paging load-state helper and the old way of setting the transactions adapter's click listener. The screen should compile again and behave as before: progress, empty state, retry, report button, and opening a transaction's detail.

Right now the fragment imports BaseMvpFragment from ir.obnevel.core.presentation.base.mvp and extends it directly with the presenter and view contract types. At least one other screen in this module, ChangeTransactionSettingsActivity, is moving to the legacy ui.base copy of its base, and this screen has to follow. I also want the fragment to extend the Hilt-generated Hilt_TerminalTransactionsFragment rather than the base class directly, the same way the sibling activities and fragments are being moved. I have to check that the generated class actually resolves to the legacy BaseMvpFragment. Unlike the siblings, I'm writing it without type arguments, so whether the @AndroidEntryPoint declaration and the type parameters line up needs a careful look before I trust it.

The paging wiring calls PagingUtil.initialLoadStateListener with initialize, emptyState, showList, showTryAgain and itemsCount. Those names now need to be onProgress, onEmptyResult, onDataLoaded, onTryAgain and getItemsCount. The lambdas themselves stay the same: progress on, empty state, progress off plus showing the report-settled button, try-again with the error, and itemCount. The adapter's setListener call becomes an assignment to a listener property that still launches MerchantTransactionDetailActivity through detailLauncher. A test, or at least a manual check, should confirm that each load state still triggers the matching UI and that tapping an item opens its detail.